The scroll-wheel zoom handling in ZoomManager passes a bare literal 9 to read the vertical scroll axis, with only a comment explaining it. The magic number is opaque and fragile, so it should name the Android vertical-scroll axis directly. Zoom behaviour must stay exactly the same.

Right now the handler calls GET_AXIS_VALUE reflectively with the integer 9 and a comment saying that means AXIS_VSCROLL. The reflection is probably there because getAxisValue did not exist on the oldest supported API levels, and that is presumably why the axis was hard-coded as a number. But MotionEvent.AXIS_VSCROLL is a compile-time int constant. javac inlines it, so referencing it does not touch the class at runtime on older devices. The reflective call with its null guard can stay, and I only swap the literal for the named constant. Dropping the reflection entirely is a separate decision that depends on the min SDK, which I'd still need to check.

The constant's value is 9, so behaviour does not change. The step still comes from the current zoom and is clamped to getMinZoom and getMaxZoom. I'll trim the comment to what still explains something. A test is hardly needed. At most I'd confirm the build and check that a scroll event still zooms by the expected, clamped step.